The title long-press listener in alook.browser holds the shared raw-touch coordinates in a helper type with an unclear purpose. It also runs its argument checks and its missing-title failure through helpers named only x9.g_2.e and x9.g_2.i. Nothing in those names says what they do, and the touch, dialog and URL-field listeners use the same kind of holders and checks. The title listener should use the standard Kotlin runtime holder and check helpers, matching those other listeners. This keeps it readable and keeps the shared holders one type end to end. Behaviour must not change.

Today TitleLongClickListener receives two holders, rawX and rawY, of type EditTextHolder. It null-checks the activity and both holders through x9.g_2.e. If activity.titleTextView is null it calls x9.g_2.i with "titleTextView" and then throws null. Otherwise it calls showContextMenu with the title view, the private flag, and the two holder values cast to Float. It returns true so the long press is consumed. RawTouchListener fills the same holders from getRawX and getRawY on every touch, so the two classes have to agree on the holder type. Moving one without the other would break the call sites that wire them together.

I want Kotlin's own Ref.ObjectRef as the holder, reading and writing its element field. The checks go through Intrinsics.checkNotNullParameter with the same "this$0", "$rawX" and "$rawY" names. The missing title view goes through Intrinsics.throwUninitializedPropertyAccessException with the same "titleTextView" name. The alternative the code suggests is keeping a dedicated holder class with a clearer name. That would still be a bespoke type next to the translation, copy and OK-dialog listeners, and those listeners move their urlEditText holders to Ref.ObjectRef in the same change. A single standard type is easier to follow. The casts, the control flow and the return value stay as they are, so behaviour should be unchanged. The missing-title path still throws before the menu opens.

Wherever the activity builds these listeners and creates the holders, it has to hand in Ref.ObjectRef instances shared between the touch and long-press listeners. That construction code still needs a look, along with any other users of EditTextHolder. A test should pin down two things. A touch followed by a long press passes the recorded raw coordinates to showContextMenu and returns true. A null titleTextView raises the uninitialized-property exception rather than opening the menu.